The coroutine loaders and mappers in the calendar data layer use a raw Function2 type and call an unclear helper, ResultKt.w1, to surface failures. That makes their intent hard to read. They should read clearly, with the same behaviour as before.

ZodiacMonthLoader extends SuspendLambda and implements a raw Function2. Its invokeSuspend first calls ResultKt.w1 on the incoming result. Then it casts the zodiac row to ChineseZodiacMonthRoom and returns null when the row is missing, or the converted model when it is present. The name w1 says nothing. Going by the comments in the sibling mappers, its job is to rethrow a failure carried in result before any work runs. That is what throwOnFailure names. I'll call it by that name, probably the same helper under its readable name, which still needs a check in ResultKt. I'll also give Function2 explicit Object type arguments so the class is not a raw type.

I'm not rewriting this as a Kotlin lambda or changing the return shape. The goal is readability only. The null-row case still returns null and never schedules a refresh. The same edit has to go into the sibling loaders and mappers, including the Function5 and Function6 ones, so the whole layer stays consistent. A test should confirm three things: a failure result still throws, a null row still gives null, and a present row still converts.